RecyclerPageBinding and its sibling binding classes call and override single-letter methods (f, h, a, c) instead of the androidx data binding API. They probably don't compile against the library, or don't hook into its rebind and pending-bindings lifecycle. They should work with the standard data binding runtime.

Today RecyclerPageBinding's public constructor fetches its views through ViewDataBinding.f(component, root, 5, VIEW_ID_MAP). The method that sets dirtyFlags to 1 then calls h(). The class overrides a() to clear the flags and c() to report whether dirtyFlags is non-zero. What these names mean is unclear. They don't match ViewDataBinding's methods: mapBindings, requestRebind, executeBindings and hasPendingBindings. So the overrides probably never run as the library's executeBindings or hasPendingBindings, and the static calls probably don't resolve. I'll switch to the real names instead of adding aliases on a base class, so that the library drives the lifecycle directly.

mapBindings takes an extra includes argument. These layouts have no includes, so I pass null there and keep the count of 5 and the id map. The flag logic inside each method stays the same.

The same edit is needed in SettingsBinding, EmptyLayoutBinding, TitleBarBinding, ProfileBinding and TextColorBinding2. Those classes also swap BindingComponent for DataBindingComponent. Any other generated-style bindings probably need a look too.

A test should inflate the layout and check that hasPendingBindings is true after the flag-setting method runs, and false after executeBindings.